DefaultSQLPersister in the mangler package manages its JDBC statements and result sets differently from the rest of the codebase, which releases them through the shared WmSqlUtil helpers. It should follow that same convention in every method that touches the database, so resource cleanup is handled in one consistent place. Every statement and result set must still be released on both success and failure. Callers of load, save, clear and the upper-cased loaders must see no change: results stay the same, and SQL errors still arrive wrapped in PersistenceException.

Right now every database method in DefaultSQLPersister opens its resources in try-with-resources headers. load, clear and loadUpperCased each hold one PreparedStatement, save holds two (delete and insert), and readPairs holds the ResultSet from executeQuery. A SQLException from the body, or from an automatic close, is caught in load, save, clear and loadUpperCased and rethrown as PersistenceException. Elsewhere the code releases JDBC resources through WmSqlUtil.closeStatement and WmSqlUtil.closeResultSet, so this class is the odd one out, and it also depends on a language construct that the rest of the code avoids.

I'll rewrite each method in the same shape. Declare the resource as null before the try, assign it as the first statement inside the try, and release it through the WmSqlUtil helper in a finally block. The catch-and-wrap into PersistenceException stays exactly where it is, so callers see the same exceptions. I'm not writing the close calls inline with their own nested try/catch. That would repeat the same boilerplate in five places and could drift from whatever the helper does, probably logging or swallowing close failures. I still need to confirm that behaviour. If close errors really are swallowed, a failed close will no longer turn a successful load or save into a PersistenceException the way an automatic close could. I think that's acceptable, but I should be aware of it.

The null start values matter. If prepareStatement itself throws, the variable stays null and the finally block hands null to the helper. If executeQuery throws in readPairs, rs is null. So I have to check that closeStatement and closeResultSet accept null quietly, or I'll get a NullPointerException that masks the real SQLException. In save, if preparing insert fails after delete has been created, delete still has to be closed, and the finally block covers that. The close order changes from insert-then-delete to delete-then-insert. That should not matter for independent statements.

Tests should pin down several things. Every statement and result set gets closed after a normal load, save, clear and upper-cased load. They also get closed when executeQuery or executeUpdate throws, and that failure must still surface as PersistenceException carrying the original SQLException. A failure in the second prepareStatement in save must still close the first. The mapping contents, including upper-cased keys in loadUpperCased, must be identical to what they are today.